The job tests press buttons by calling performClick straight on views, so a tap counts even when the control is hidden, disabled or not clickable. A real user couldn't do that. Taps in the tests should act like a user's touch, so that tests catch controls users cannot actually reach.

Right now the comment-submission flow selects the first item, picks a label and submits by calling performClick on each view, and types the content through JobSupport.type. The other job tests and the start-up helper (agree) do the same. performClick fires the listener no matter whether the view is shown, enabled or clickable. So a test can pass on a screen where the user is stuck. I want a single shared tap in JobSupport that every test goes through. It can check the view's state and then click, or fail with a clear message. Each call site then changes one line, and the sequence of idle calls stays as it is.

Edge cases: labelList's child at index 0 may be a wrapper that isn't clickable itself. In that case the tap would need to fail clearly, or the test would need to aim at the real target. CouponJobsTest already climbs parents until it reaches a clickable view before tapping, and that still works. I should check that every converted test still passes. A tap on a hidden or disabled view should fail.